The full-screen video player's texture-view handling calls methods with unclear one-letter names (`j`, `d`, `o`). It is hard to tell what they do, and they may not match the view's real API. Switching between default and full show types should reliably resize and re-lay-out the texture view, using calls a reader can recognise.

Today, the two show-type switches in `FullSimpleVideo` work the same way. Each sets `GSYVideoType` to `SCREEN_TYPE_DEFAULT` or `SCREEN_TYPE_FULL`, calls `changeTextureViewShowType`, and then calls `mTextureView.j()` if the view is non-null. The sizing override reads something through `d()`, sets both width and height to the single value from `getTextureParams()`, and hands it back through `o(...)`. Judging by how they are used, these are a layout request, a layout-params getter and a layout-params setter. I'll replace them with `requestLayout()`, `getLayoutParams()` and `setLayoutParams()`. That keeps the behaviour the comments describe and makes the code build against the normal `View` API. The same kind of rename is happening across other files, such as the `ScreenUtils` and `ConvertUtils` calls, so I'm matching that.

I'll keep the null checks on `mTextureView` as they are. `getLayoutParams()` can return null before the view is attached, and I still need to look at whether that can happen here. A test should switch between default and full show types and check two things: the texture view gets re-laid out, and its width and height both equal the `getTextureParams()` value.